Button labels and top-bar titles are currently built as scattered Compose lambdas cast to function types, each duplicated across helper objects. I want every such label to be one object that carries its text, so the text can be read and the labels stay consistent.

Today TextCallbackHolder only implements Function3<Object, Composer, Integer, Object>. It stores a text and a kind, and its invoke draws that text. So it can stand in for a button's RowScope content, but not for a top bar's title or a text field's label. Those take a two-argument composable, so the code casts @Composable () -> Unit lambdas to Function2 instead. Examples are untitled, which qn7.V and Comparisons.topBarTitle read, and ContactItems.textFieldLabel. The button labels are cast lambdas too, spread over SelectionState, CloseableUtils and a few top-level vals. The cast lambdas hide the text they draw.

I'll have the holder also implement Function2<Composer, Integer, Object>. That invoke delegates to the three-argument one with a null receiver, since the body ignores the receiver. I could write a second holder class just for titles, but one class keeps the text in a single place. Every call site but CloseableUtils.iconContent, which keeps its cancelLabel cast, then builds new TextCallbackHolder(text, 20), and the other cast lambdas go away. A test should check that both invoke paths draw the same text, including the empty title.